During guided brushing on the six-area brush home, the floating guide should be the newer guide screen. It should move through the mouth in 30-second steps starting from the lower left and announce each area. After the session, the home page should show the last score. Today the home still opens the older guide, and the score text can be set without ever being displayed. The test should cover the area order, the announcements and the score, so a regression in any of them is caught.

Today SixBrushingHomeFragment creates and opens SixBrushingGuideFragment, both in the floating container when brushing starts and from the brushing-guide shortcut. The home test checks for that guide, the painted upper-left outer face, the unpainted lower-right outer face, the "01:34" timer, the spoken verdict, the removed guide, the stored 95 s and the "1 min35s" record detail. When the last brushing score is above 0, the score view's text is filled in, but its visibility is never set. If the view starts hidden, the score is probably never seen, and JobSupport.texts probably would not report it either.

I'll point both spots in the home fragment, and the field type, at SixBrushingGuideFragment2. The score view will be made visible whenever the score text is set. In the test, the guide assertion moves to the new class. The new guide drops a frame that repeats one received less than 100 ms earlier, and it measures that in real time, not Robolectric's idle clock. So the 24 motion samples, which repeat in runs of five, need a real Thread.sleep(110) between them. Without it, most samples would be discarded and the face would never pass 20 samples to show as brushed.

After the 94.9 s mark, I'll filter job.sounds down to entries containing "_down" or "_top". I'll assert they are exactly left_down, right_down, right_top, left_top, in that order. That pins both the starting area and the order of the 30-second steps. After the verdict, the test waits for "Last score: 79 points" in the home texts, using the same texts-based check that BrushingGuideTest now uses, so visibility matters to it. The other assertions stay as they are: the guide is removed, the stored BrushingTime is 95, and the record detail shows "1 min35s".